The ViewListIcon accessor does not compile. It is annotated with an unrecognised @NonNull2 marker. Its null checks call Intrinsics.m, which is not a real method. The file also never imports the annotation, Intrinsics or SourceDebugExtension types it uses. Make the file compile against the standard androidx annotations and the Kotlin runtime helpers. It should match the other icon accessors being cleaned up alongside it, so the whole icon set builds and is consistent. Caching and the icon geometry must not change.

Right now getViewListIcon reads the static cachedIcon field once. If the field is non-null, it null-checks it and returns it. Otherwise it builds the vector, stores it in cachedIcon, null-checks it again and returns it. Three things in the file don't resolve. @NonNull2 is used on the return type and on the Icons.AutoMirrored.Outlined receiver, and it is not a known annotation. Intrinsics.m is an unclear method name that the Kotlin runtime does not provide. The class annotation SourceDebugExtension, Intrinsics and the @Nullable on the cache field have no imports. So the file fails to compile even though the logic itself is sound.

The fix is to import androidx.annotation.NonNull and Nullable, plus kotlin.jvm.internal.Intrinsics and SourceDebugExtension. Then I switch the markers to @NonNull and the two checks to Intrinsics.checkNotNull. Some sibling accessors already call Intrinsics.checkNotNull, and the others are being moved onto it, so reusing it keeps the set uniform. That is better than writing a local helper or dropping the checks. One sibling uses a NullChecks helper, which I'm not copying; that one is moving to Intrinsics as well. I'm writing the import block the same way in every file so they line up.

I'm not touching the cache. The write is still unguarded, as the existing comment says, and the path data and the autoMirror flag stay exactly as they are. The receiver is still unused. Other icon files probably need the same treatment, so I'll search the project for any remaining @NonNull2 or Intrinsics.m uses. For a test, I'd check that the file compiles, that the first call returns a non-null vector, and that a second call returns the same instance from the cache.